When a stream fails in the event player, the screen freezes until the playback report sent to log.php gets its answer. On a slow or stalled network the user sits on a dead player before the next link is tried. A playback error should fail over to the next link straight away. The report should still reach the server, but the user should never have to wait for it.

Right now `sendPlaybackLog` in `TvPlayerEvento` sends the log.php request and blocks until the reply arrives, then returns it as a String. Because the error path calls it before moving on, failover is held up by the network. The existing error test in `EventsTest` idles the main looper and then immediately asserts that `TestServer.received()` contains the entries for ch=5002/TV_3 and ch=22/TV_2. That assertion only passes because the request is synchronous.

I'll run the request on its own thread and make the method return void, so nothing waits for the reply. A shorter timeout would make the stall smaller but would still block the UI thread, so I'm not taking that route. I still need to check whether any caller uses the returned reply. Since the connection may now outlive the caller, I'll move `disconnect()` into a finally block and close the reader after the read loop. Once the log is asynchronous, the existing assertions would race the request, so they have to poll with a wait instead.

The new test has to hold log.php responses behind a gate so the network is slow on purpose. Then it reports an error and idles the looper, and checks three things. The handling must finish under the 4000 ms bound. The player must already be playing `dos.ts`. After the gate is released, the ch=21/TV_1 log must eventually arrive. I still need to check whether `TestServer` already has a gated slow-network helper and a polling wait, and add them if not.